The purchase tests cover the coupon screens and other buying paths, but nothing checks that a zone suit can be bought by going through the bookstore. The flow to cover starts on the main screen and opens the bookstore. The suit's floor sits at the end of the store list. Tapping that floor should lead to the suit's detail page. Buying there through the zone package dialog should give the seeded user the suit's zones and the expected diamond balance, record the purchase, and make the page reload in its bought state. This protects a path that earns money, where a silent break would be costly.

The existing tests in this class each drive one buying path through the Robolectric host helpers: open, tap, waitDialog, click, until and serverUser. None of them starts from the store floor for a zone suit. That path has several hops. MainManageActivity's linear_bookstore tab loads a list. The "科普故事套装" floor only appears once the list is scrolled to its end. Tapping it should launch a detail activity with a suitId extra. So I'm adding a test that walks that whole chain rather than opening the detail activity directly. Opening it directly would skip the very routing I want to cover.

The hard part is finding the floor. The store may hold more than one RecyclerView, possibly nested, and content loads asynchronously. I'll collect every shown RecyclerView that has an adapter, using a small recursive walk over the decor view. I'll scroll each one to its last item, then look for the text, and repeat that loop for up to 10 seconds with idle pauses. A text view isn't the clickable item. I'll climb parents until the direct child of a RecyclerView, and tap that instead. This relies on the floor's click listener being on the row itself, which is probably how the adapter binds it but still needs a look if the tap returns null.

Before opening the detail page I'll check that the intent carries suitId 71, and on the page that "科普探索专区" and "28" are shown. Then I'll press btnBuy, wait for the "ZonePackage" dialog and click rl_purchase. The assertions go against server state, not UI toasts. The user's zones must contain both 31 and 32, mxz must equal 2, and purchased must include the suit's order id. The zones array may be null before the purchase lands, so the until condition guards that first.

Last, the page should reload as bought, so allBuyLayout must become visible within the wait. No production code changes. The test depends on the seeded server data for suit 71 and SEEDED_USER, and it needs List, ArrayList, ViewGroup and RecyclerView imports if they are not already there.